The validation results only check a fixed collection of rules that was handed over when they were created. They do not follow the document's modules, so the rules of a module opened or loaded later never get checked unless someone feeds them in by hand. Also, when the failing checks change, the tax checker marks the form fields again, but the page on screen is not repainted, so the marks stay stale until something else redraws it. Validation should cover the rules of all the document's current modules and show fresh marks on the visible page right away.

Today ValidationResults keeps a Collection of ValidationEntry given to its constructor. It copies that collection on each validate() call so that later additions take part, but only if whoever made the collection keeps it up to date. The rules really belong to the document's modules. When the error and warning lists change, it calls checker.revalidateForms() and then notifies its change listeners. Nothing repaints the page that is currently shown.

I mean to have the constructor take the DocumentContext instead. On every validate() call I will walk document.getModules() and gather each module's getRules() into a fresh list, then run the same severity loop over it. This keeps the rule list correct without anyone maintaining a shared collection, and gathering fresh also keeps the snapshot behaviour the old copy gave against changes during the loop. The other option is to have every module push its rules into one shared collection. That would bring back the bookkeeping I want to drop. After revalidateForms() I will call checker.getContext().getNavigator().refresh(), which repaints the view so the new marks appear. This happens only when the lists actually changed and a checker is attached, so it stays inside the existing null check. I should also update the class comment to match: the document's module rules, and the checker marking before the listeners hear.

Every caller of the old constructor has to pass the document context now, and that needs a look across the project. I also need to confirm the checker's context always has a navigator. A test should add a module with a failing rule after construction and expect it among the errors on the next validate(). It should also check that a change of results repaints the navigator's view once, and that unchanged results do not repaint it.